In the redemption tab fragment, the flag that tracks whether the user-card request is still running is named after a "shop" request. Nothing about that request concerns shops. The name misleads anyone reading the refresh logic, which ends pull-to-refresh only once both the ad request and the card request have finished. The flag should carry a name that matches what it tracks, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

The fragment keeps two booleans, isLoadingAd and isLoadingShop. isLoadingShop is set to true in the card request's onStart and cleared in its onFinish. Both onFinish handlers, for the card request and the ad request, call onRefreshComplete on mRefreshListView only when neither flag is set. The request it guards fills mUserCardInfoList, and the comment in onRefresh says onUserCardListChange appends to that list. So "shop" describes the wrong thing. I am renaming the flag to isLoadingCards, which names the data actually being loaded. I prefer a plain rename to reworking the two flags into a counter or a single state object. The pairing logic is small and correct as it is, and a rename keeps the change purely cosmetic.

Every reference has to move together: the field declaration, the assignments in onStart and onFinish, and both combined checks. The prose in the onRefresh comment also mentions the old name. If left, it would describe a field that no longer exists, so it changes too. The field is private, so no other class should reference it, though a project-wide search for the old name is cheap insurance. Behaviour must stay identical. If testing is added, it should confirm that the refresh completes only after both requests finish, and that when logged out the card flag stays false so the ad request alone ends the refresh.